The gold accent used on the list cards (the family icon and the "متابعة" label on the children cards, and likewise on the class and catalog cards) is referred to by a lowerCamel name, unlike the project's other color constants. It should follow the same capitalized naming everywhere so the shared palette reads consistently.

In ChildrenItemContent, the card row tints the FamilyRestroom icon and colors the trailing "متابعة" label with goldDark. The same lowercase name shows up in the classes card and the catalog screen's stage row. Compose convention, and probably the rest of the theme colors, use PascalCase for color constants. The screens are also being reorganised around shared helpers. That makes this a good moment to settle on the single name GoldDark and have every screen reference it.

Here the change is only renaming the two references. The layout, the decorative null content description, and the tap behaviour of the whole card stay the same. The renamed definition lives elsewhere, and I still need to check that nothing anywhere still refers to goldDark, or the build breaks. There is no behaviour to test beyond a successful compile. At most, a screenshot check can confirm the icon and label color is unchanged.